Search-all screen has two robustness problems. First, when a guideline download is started and the user leaves the screen, the request keeps running and its callbacks still post status updates into a view model that is already cleared. Second, if the ad response is not a valid JSON array of ads, parsing throws and the search results are never delivered, so the user sees nothing. Downloads should stop with the screen, and bad ad data should simply mean no ads, with search results still shown.

In SearchAllViewModel the download flow posts Status.Pending to listLive, then calls repo.getContentDetail(guidelineId, subType), flatMaps the result and subscribes with success and error consumers that post Done or Failure. The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. The view model has no onCleared override, so after the screen goes away the stream keeps running and its callbacks still fire against a dead view model.

I'll hold a CompositeDisposable in the view model, add the subscription to it, and clear it in onCleared before calling super. I prefer clear over dispose, since dispose would make the container reject any later add. Wrapping the whole chain in downloadDisposables.add keeps the existing operators and consumers as they are. Keeping the single Disposable in a field would also work, but concurrent downloads would overwrite one another.

For the ads, Gson().fromJson(resut, adType) is assigned to a non-null MutableList<Ad>. Malformed JSON throws, and Gson can also return null, for example on an empty body. Either case aborts before viewModel.searchResults.setValue(list). I'll catch JsonParseException, make ads nullable, and only addAll(0, ads) when it is non-null, so the section list is still published. A null return then falls through the same guard.

Tests should cover three points. A malformed ad payload still yields searchResults containing the sections. A valid array still places the ads first. After onCleared, a pending download posts nothing further to listLive.